The gallery screen's inner broadcast receiver carries the awkward name `RefreshReceiveBroad`, which reads poorly and does not clearly say what the class is. It should be renamed to a clear receiver name that matches normal Android naming, so the fragment's refresh handling is easier to read and maintain. Behaviour must stay exactly the same.

`GalleryFragment` holds an inner `BroadcastReceiver` subclass that it creates in `onActivityCreated`. There it sets up an `IntentFilter` for `StatEvents.AppConstants.refreshAction()` and registers the receiver on the activity. The same receiver is unregistered in `onDestroyView`, and when a broadcast arrives it refreshes the adapter. The trouble is only the name: `RefreshReceiveBroad` is clumsy. I am renaming it to `RefreshReceiver`, which says what the class is and follows the usual "…Receiver" suffix. I'm not moving it to a top-level class or changing how it is registered, because it is an inner class that needs the fragment's `adapter`, and the register/unregister pairing must stay as it is.

In this file the class declaration, the type of the `receiver` field, and the construction site all need the new name. Since it is an inner class, outside references are unlikely. Still, I'll search the project for `RefreshReceiveBroad`, including other files that change alongside this one, to be sure nothing else uses the old name. No new tests are needed. Compiling the project confirms there are no stale references, and a quick check that a refresh broadcast still updates the gallery covers behaviour.